The thumbnail strip for a clip does not show the clip's actual content. All of its frames come from one moment, and they are read through a resource id rather than the clip's file. The strip should show frames from the clip's file across its trimmed range.

Right now the generator calls MediaItemUtils.extractFrames with inputRes.resId2 and passes (int) inputRes.offsetMs as both the start and the end time. The cut view treats offsetMs as the full clip length in ms, so the start and end are equal. That probably yields every frame at the clip's end, and combineFrames then tiles near-identical images into the thumbSize*24 by thumbSize*5 strip. The source should be the clip's path, and the window should run from startTime to endTime, the same trim fields the cut view works with.

InputRes is being reshaped alongside this: startTime2 becomes startTime, and offsetMs gives way to mediaItem.getDuration(). So every reader of the old fields needs updating, CutView included. The cut view treats endTime <= 0 as "no end trim". I still need to check what extractFrames does when handed an endTime of 0. A test should pin down that the frames come from path and are sampled between startTime and endTime.